The reader screen talks to member state through an older manager singleton and a project-local Disposable wrapper. The other detail screens are moving to the consolidated user-info manager and to RxJava's own Disposable type. While this screen stays on the old pieces, the codebase carries two parallel ways to ask who is logged in and to collect or uncollect a book, plus two Disposable types that do not interchange. The reader should use the same manager and the standard Disposable as its siblings. Login gating, marks loading and the collect toggle must behave as they do now.

Today the reader activity reaches member state in several places, all through MemberManager.getInstance(). Setup reads getMemberId before reloadMarks; the comment there warns that it must be set first, because reloadMarks leaves every list empty when the id is empty. The collect button's click handler checks isLoggedIn and opens LoginPhoneFragment for guests. It then calls cancelCollect or collect depending on book.isCollection(). The bookmark dialog path returns early when getCurrentMember() is null. The ResultCallback passed to collect and cancel hands back a Disposable in onSubscribe, which goes into compositeDisposable via its c method.

The need comes from the sibling screens. The book detail, audio detail and PPT detail fragments are being switched to UserInfoManager and io.reactivex.disposables.Disposable. ResultCallback's onSubscribe probably now takes the RxJava type, so this file has to import that type instead of the local Disposable or it will not compile. The sensible route is a direct rename of every MemberManager call to UserInfoManager, keeping the same method names. That works only if UserInfoManager offers getMemberId, isLoggedIn, collect, cancelCollect and getCurrentMember with the same meaning. I still need to confirm getCurrentMember exists there, since none of the other screens use it. An adapter that forwards from MemberManager would only prolong having two entry points, which is the thing being removed. This activity has no explicit scheduler calls, so the scheduler swap done in the fragments does not touch it. The compositeDisposable field stays the local CompositeDisposable, and I have to check that its c method accepts the RxJava Disposable.

The ordering in setup still matters: memberId must be read before reloadMarks, and the comment stays true. Guest handling is unchanged. Guests go to login, a null book is ignored, and the bookmark dialog stays hidden when there is no current member.

Any remaining MemberManager users in files I have not touched still need a look. A test should pin down that a guest tap on collect opens login and makes no request. It should check that a logged-in tap toggles through collect or cancelCollect according to isCollection(), with the subscription registered for disposal. It should also check that marks load with the member id from the new manager.